The virtual card subscription screens are out of step with the shared UI and resource helpers they rely on. Those helpers are being renamed across the app: the common "ineligible" screen's parameters and the utility that turns a theme attribute into a drawable id. Until every caller follows, the subscription flow will not build. The waiting-signature, ineligible, already-subscribed, missing phone/email and technical-problem screens need to use the current names. What users see and which action each button triggers should not change, including each theme supplying its own icon.

Each of the five composables here is a thin wrapper around DefaultIneligibleScreen. Four of them resolve their icon from a theme attribute through ResourceUtils.getResIdFromAttr with LocalContext.current: virtual_card_contract, virtual_card_contact_advisor, virtual_card_used, and the generic ic_ineligibility for the missing phone/email case. The technical-problem screen instead passes R.drawable.ic_close_with_bg directly. All five pass a title, a body text, a main button label and two callbacks, using the named arguments iconRes, mainButtonText, onMainButtonClick and onSecondaryButtonClick.

The need is a rename in the shared pieces. DefaultIneligibleScreen now takes iconResId, primaryLabel, onPrimaryClick and onLinkClick. The attribute resolver is becoming resolveDrawableResId, and the confirm screen is moving to that same name from resolveAttributeResourceId. So two differently named helpers in the flow probably end up as one. Because every call site here uses named arguments, the compiler flags each stale name, and the fix is a rename at each call rather than a rethink.

I could keep the old names alive with a local wrapper or deprecated aliases so this file doesn't move. That would leave two vocabularies for the same screen, and the rest of the flow is already moving. The eligibility screen now calls these composables directly with primaryAction and secondaryAction, and the analytics and button calls are being renamed there too. Matching the shared API keeps the flow consistent. The names read better as well, since the second action is a link, not a second button. I am not changing the public signatures of these five composables. Their own parameter names (onMainButtonClick, onSecondaryButtonClick, primaryAction, secondaryAction) stay as they are, so callers such as the eligibility screen keep compiling against them.

The one place that needs care is VirtualCardSubscriptionTechnicalSubscription. Its comment says the two callbacks are handed over in swapped order: onSecondaryButtonClick goes to the primary slot and onMainButtonClick to the secondary one. A mechanical rename must carry that mapping across exactly, so onPrimaryClick receives onSecondaryButtonClick and onLinkClick receives onMainButtonClick. Whether that wiring is right is a separate question that deserves its own look. Folding a behavior change into a rename would hide it. The same goes for the icons: the missing phone/email screen keeps ic_ineligibility rather than a virtual_card attribute, and the technical screen keeps its fixed drawable. I also need to confirm that resolveDrawableResId resolves theme attributes the same way getResIdFromAttr did, so per-theme icons still work.

Beyond this file, every other caller of DefaultIneligibleScreen and of the old resolver names probably needs the same update. A project-wide search for getResIdFromAttr, resolveAttributeResourceId, mainButtonText and onSecondaryButtonClick should show what remains. The new TechnicalErrorAlertDialog reuses the same technical-problem title, text and retry strings. That is worth keeping in mind if those strings are ever revisited, though it needs no change now.

A test should pin down, for each of the five screens, the displayed title, text and primary label. It should also pin which callback the primary button and the link fire, including the technical screen's current wiring, so a future rename cannot silently reorder them. A check under at least two themes that the attribute-driven icon resolves to each theme's drawable would cover the resolver switch.